The private delete helpers in the reply-detail and topic-detail screens have numbered names (a trailing "2") that say nothing about how they differ from any other delete path. Readers can't tell what they do. The names should describe their behaviour, which should not change.

In the reply-detail activity, deleteReply2 builds a JsonObject whose "authorId" comes from the invUserId argument. The delete menu's onDelete calls it with the reply's topicId and replyId, the current user's id from UserManager2, and the reason "用户手动删除". The topic-detail activity has the same pattern: deleteTopic2 builds a body with authorId and deleteReason, and onDeleteClick calls it. The "2" suffix is the only thing marking these apart. As far as I can tell from the method bodies and how they're used, they probably delete and then close the screen, so I'll rename them to say that. I'll check the full bodies to confirm the finish really happens before I commit to the new names.

I considered adding a doc comment and keeping the names, but the call sites would stay opaque, so renaming is the better fix. Both methods are private, so the only references to update are the single caller in each class. The arguments, the JSON bodies and the delete reasons stay exactly the same. Nothing about behaviour needs a new test. The build and the existing delete flows should confirm the request body and the screen's end state are unchanged.